Several Robolectric tests repeat the same boilerplate to wait until a screen starts another activity and then capture the intent. The WsbsQuery test is one of them. The wait-and-grab logic should live in one shared place in the test support base, so each test reads as a single step and stays consistent.

Right now WsbsQueryTest clicks wsbsQueryButton, declares a one-element Intent array, and loops waitFor until nextStarted(screen) returns something. Then it builds WsbsQueryResultActivity from that intent. AnnouncementQueryTest and InvoiceComparisonTest carry the same three lines. The array trick is only there because the lambda cannot assign a local, and it clutters every test. I'm moving it into TestSupport as awaitStarted(activity). It does the same waitFor on nextStarted and returns the intent, so the behaviour each test relies on is unchanged.

Here the result class is known, so I keep building WsbsQueryResultActivity explicitly with awaitStarted(screen) as the intent. I don't use the generic launch helper, because it would return a plain Activity and need a cast. If the Intent import is now unused in this file it should go, which still needs a look. The test's assertions on the two rows and "申请成功" stay as they are and still pin down the result screen's contents.